When a WDDX recordset's rowCount attribute is larger than the number of values its fields actually hold, the deserializer accepts it without complaint. Such input should be rejected as malformed. A recordset with no fields but a positive rowCount should still produce that many rows.

Right now the recordset deserializer parses the rowCount attribute straight into `rows`. The loop over the field elements then sets `rows` to the maximum of itself and each field's child element count. The final row count is just the larger of the two. So a declared rowCount bigger than any field's data is never questioned. Trailing rows come out silently empty instead of the document being flagged as inconsistent.

I'll parse the attribute into a separate `declaredRows` value so the field-derived count can be compared against it. If the declared count is larger than the data supports and there is at least one field name, I throw a WddxDeserializationException naming the declared count. When `fieldNames` is empty there is nothing to check it against. In that case I keep the declared count so that zero-column recordsets keep their row count. A declared count smaller than the data still yields the larger count, as it does today. Tests should pin down four cases: a rowCount exceeding the field values throws; a matching rowCount passes; a field-less recordset keeps its declared rows; and a non-numeric rowCount still gives the existing "Invalid WDDX recordset rowCount" message.